When a scene-denoise setting is applied, the loading dialog can stay on screen indefinitely. This happens when an earbud reports that writing the mode file or switching mode failed. It also happens when both earbuds send mode files whose NR values disagree. The user is then stuck behind a spinner with no explanation. The dialog should close in both cases, and a failed write or switch should tell the user that configuration failed.

Today the write-feedback and control-feedback handlers in ScenceDenoiseActivity only act when `success` is true. A success on the "-L" side moves the flow forward and eventually counts toward `settingCnt`. A `false` result falls through silently. Nothing then dismisses `IOSLoadingDialog`, so the spinner hangs. There is a similar gap in the mode-file handler. When `modeFileCnt` reaches 2 and the left and right NR values differ, it shows a toast, resets `modeFileCnt` to 0 and switches the UI to off. The dialog is still open, and it probably only closes on the path where every connected side agrees.

The fix I want is local. Right after parsing `success` in each feedback handler, dismiss the dialog and show the `configure_failed` short toast when the result is false. The existing "-L"/"-R" branches stay as they are, because they already skip the failure case. In the mismatch branch, dismiss the dialog next to the existing reset. I'm not adding timeouts or changing the counters, since the device does send a reply and we just ignore the failure value. If both sides fail, the dialog gets dismissed twice. I expect that to be harmless, but `dismissDialog` on an already-closed dialog still needs a look. The other configuring screens (Direction, TestResult, MPO, Equalizer) have the same feedback pattern, so they get the same handling.

A test should pin down that once the screen has settled, `IOSLoadingDialog.instance.isAdded()` is false. Ideally it also covers a failed write or switch reply, checking that the dialog closes and the failure toast appears.